When a user picks a city by hand in the filter screen, the events list ignores it. Refreshing the list, or reopening the app, still searches around the device's own coordinates and sends no city. Results should come from the chosen city wherever events are loaded. The device location should be used only when no city has been picked.

Right now the refresh in EventsFragment takes latitude and longitude from LocationManager and passes null for the city query to EventService.retrieveFilteredEvents. DataManager already stores a selected city as a Location with latitude, longitude and city name, but this path never reads it. Whatever the user chose is therefore dropped on every swipe-to-refresh. InitialActivity's first load has the same gap.

I'll read DataManager.getInstance().getSelectedCity() once. When it is non-null, its coordinates replace the device ones and its name goes in the query slot. When it is null, the LocationManager values and a null query stay as they are.

I could send only the city name and keep the device coordinates. That would mix a far-away position with a different city, so I'm switching both together. InitialActivity needs the same fallback so the first load agrees with the list. FilterActivity should also keep the stored city and date when the user filters again without changes.

A test should set a city such as Lleida with its coordinates and clear the category parameter. After a swipe, every stored event should belong to that city.